The helper classes that the main activity schedules are named after how they are run, not what they do. ContainerRunnable, DelayedRunnable and MainTimerTask tell a reader nothing about loading the banner ad or re-checking for app updates, so you have to open each class to follow the startup code. There also seems to be a separate runnable for the delayed banner reload that duplicates the immediate one. The startup scheduling should read plainly, with each scheduled piece of work named for its purpose. Runtime behaviour must not change.

In onCreate, MainActivity does three kinds of deferred work. It schedules MainTimerTask on updateTimer to fire once two minutes after creation. It posts ContainerRunnable(this, 0) to adContainer. It posts DelayedRunnable(this, 0) through a Handler with the same two-minute delay. MainTimerTask's run asks appUpdateManager for appUpdateInfo again, with ActivityCallbacks as the listener. ContainerRunnable's run calls activity.loadBannerAd(). Its own doc comment already says it is meant both for the post after layout and for the reload two minutes later. So DelayedRunnable looks like a second class for the same job, though I still need to check its body before I replace it.

I'll rename ContainerRunnable to BannerLoadRunnable and MainTimerTask to UpdateCheckTask, and change the imports in MainActivity to match. I could keep DelayedRunnable and just give it a better name, but that would leave two classes doing the same thing. Instead, if its run also only calls loadBannerAd, I'll pass a BannerLoadRunnable to postDelayed as well. I'll keep the mode argument as 0 in both places. run does not appear to read it, but removing it would change the constructor, and that is not part of this job.

The threading stays as it is. The timer task still runs on the Timer's thread, and the Handler-posted runnable still runs on the UI thread, as the existing comment says. After this, DelayedRunnable may have no users, so I need to search the project for other references before deleting it. The same goes for any other code that uses the old class names. A test should check that loadBannerAd runs both when the container is posted and after the delay, and that the delayed task re-requests appUpdateInfo.